When an AppConfig is built from XML through XStream, the private constructor never runs, so layoutConfig stays null. Calling init() on such a config then crashes in applyMainUrlItem when bottomMenu is false, and in checkLeftMenuItems as well. XML-loaded configs should initialise as cleanly as constructed ones and still end up with the single main-url tab.

Right now the nav/tab layout is loaded only in the private AppConfig(Context) constructor. XStream builds objects without calling that constructor, so an XML-read config reaches init() with layoutConfig null. In applyMainUrlItem the condition is !bottomMenu || (bottomMenu && layoutConfig != null && …). The null test only guards the second disjunct. The body then calls layoutConfig.getTabBar().setSelectedIndex(0) regardless, so the "!bottomMenu" path dereferences null. checkLeftMenuItems reads layoutConfig with no null check at all.

I could sprinkle null checks at each dereference, but that would silently skip the single main-url item, and the menu would be wrong. Instead I'll have init() load layoutConfig itself when it is null, before these helpers run. Then both methods can keep assuming it is set, and I only update their comments and the constructor's doc to say so. The test should null out layoutConfig on a config with bottomMenu false, call init(app), and assert the tab bar ends up with exactly one item.